The gyroscope-driven Lottie view in the main module does not build against the Kotlin `GyroscopeManager` it now uses: the register and unregister calls don't match that manager's API. The view should again subscribe to gyroscope updates when attached and unsubscribe when detached or hidden.

`QjGyroscopeLottieView` holds `mInstance` and toggles `isAddGy` so it joins the gyroscope manager once and leaves once. Today it calls `mInstance.register(this)` on the attach path and `mInstance.unregister(this)` in two teardown paths. The Kotlin `GyroscopeManager` is being pointed at this view through an aliased import and given `@JvmStatic` on `getInstance()`, so Java can call it without `Companion`. Its per-view entry points are probably named `registerView` and `unregisterView`, which is why the current calls won't resolve. I still need to confirm those names and that they take this view type.

I'll rename the three calls on the view side rather than adding `register`/`unregister` shims to the manager, so the manager keeps one API. The `isAddGy` guards stay as they are, so repeated attach or detach still can't register twice or unregister an unknown view. A test should attach, then detach or hide twice. It should check that exactly one register and one unregister reach the manager.